The bitmap memory cache misbehaves. A lookup miss still sends a null bitmap to the background put thread as if it were a hit. That thread can also fail or race when the cache's queue, flag or state is torn down while it runs. I want misses ignored and the worker to shut down cleanly.

Today the getter calls offerBitmap whenever the cached entry is not recycled, and that includes the case where cacheMap.get returns null. So every miss queues a (url, null) pair for the put thread. At best that is wasted work. At worst it feeds a null bitmap into putBitmap or makes a miss look like a recency touch. Guarding the call with an explicit non-null check fixes it, and the comment should say that only hits are queued.

The worker loop reads the fields queueForSave and toDoWorks directly. If another thread clears them, for instance during a reset, the loop can dereference null between its check and its use. I'll copy each field into a local first, and treat a missing queue as a null poll so putBitmap returns false and the loop ends the normal way. putBitmap also touches cache state that other callers probably mutate, so I'll run it under the existing lock rather than make the maps concurrent. Tests should check that a miss queues nothing, and that nulling the queue or the flag mid-run ends the thread without an exception.